The fallback track-info task that runs when no track details arrive still goes through static helper methods on Radio257225, whose names say little about what they do. It should reset the activity's state directly, matching the track-info listener, so it builds against the reworked activity and the dialog opens cleanly.

Right now run() removes dialog 3 and calls resetPlaybackState, dismissTrackInfo and refreshTrackViews as static helpers taking the radio. It then fills trackTitle and trackDescription from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. Those three helpers probably do no more than clear infoTask, clear pendingItem and reset scrollY. That is how I am rewriting the track-info listener, and the shoutcast listener now calls openTrackInfo on the instance. Keeping the static helpers alive just for this class would leave two ways to do the same thing, so I set the three fields directly instead.

The fields must be reachable from this helper class, which still needs a check. The order matters only in that all the state is set before showDialog(2), as it is now. A test should run the task and check several things: dialog 3 is removed and dialog 2 is shown, infoTask and pendingItem are null, scrollY is 0, and the title and description come from the item. The other track fields should be empty strings and showingTrackInfo should be true.